For the Avea mobile signature provider, asking for a status requester returns nothing. Callers who try to poll the status of a pending signature transaction get null and cannot check progress. The Avea provider should hand back a working status requester, as it already does for signature and profile requests.

Today `AveaMSSProvider.getStatusRequester(MSSParams)` just returns null, while its neighbours return real Avea request objects built from the same `MSSParams` (for example `AveaSignatureRequest` and `AveaProfileRequest`). Any code that asks the provider for an `IStatusRequest` and calls it will probably fail with a null dereference, so status polling for Avea is effectively missing. The fix follows the existing pattern: return a new `AveaStatusRequest` constructed with `aParams`, and import it from the Avea status package.

I'm assuming `AveaStatusRequest` exists with a constructor taking `MSSParams` and implements `IStatusRequest`; I still need to confirm that, since no other file changes with this. Throwing an unsupported-operation error instead would be clearer than null but would still leave the feature absent. A test should check that the provider returns a non-null status requester of the Avea type.